The recording dialog's elapsed-time label formats minutes and seconds with its own inline code. It should instead use the same duration formatting the media library uses elsewhere, so recording time looks the same as other durations in the app and the formatting lives in one place.

Right now the timer task in RecordDialog runs while isRecord is true. On the UI thread it divides the elapsed milliseconds by 1000 and builds the label with a "%02d:%02d" format of minutes and seconds. That is a small, private copy of duration formatting. The pickmedialib module already offers MediaUtils. I'll pass the raw elapsed milliseconds to MediaUtils.updateTime2 and drop the local arithmetic. I won't move the helper into the dialog or add a new util, because that would keep two formatters that can drift apart.

One thing to check first: what updateTime2 produces for longer recordings. For example, it may switch to an hours field past 60 minutes, whereas the current code just lets the minutes count climb. I also need to confirm it takes milliseconds and not seconds. Otherwise the only other change is importing MediaUtils. A quick check should confirm the label reads 00:00 at the start and advances once per second while recording.